The left drawer and the trips screen pass bare integers around. Drawer items are identified by 2, 3 and 4, and the login flow is tagged with caller ids such as 1, 2 and 5. Each screen then checks those numbers to decide what to do after authorization, for example opening the profile or resuming trip creation. Nothing ties a number to its meaning, so a mismatched literal would quietly send a counter to the wrong item or skip a post-login step. The code should use named identifiers, and behaviour should stay exactly as it is.

Today the drawer class builds each item's click listener with a literal id: 2 for flights, 4 for airports, 3 for airlines. The favourite-update subscribers call setCounter with the same literals, and setCounter's switch maps them back to flightsItem, airlinesItem and airportsItem. For authorization, the account item calls ActionsController.startAuthorize(activity, 2). Later, refreshAccountItem opens ProfileActivity only when event.whoCall is 2 or 5. TripsFragment does the same kind of thing with 1: it passes 1 from the add button and resumes ActionsController.startCreateTrip only when whoCall is 1.

The problem is that the meaning of these numbers is spread across files and exists only in comments. The drawer ids and the caller ids are separate number spaces, but they overlap, because 2 means flights in one place and the left drawer as a caller in another. That overlap makes it easy to mix them up. I want named constants for the drawer positions (FLIGHTS, AIRLINES, AIRPORTS) and named caller ids on AuthorizationEvent (FROM_LEFT_DRAWER, FROM_WELCOME, FROM_TRIPS). The caller ids belong on the event because both the sender and the receivers already depend on that type. An enum would read more cleanly, but whoCall is compared as an int and the drawer ids feed a switch and the DrawerItemClickListener constructor. Changing those signatures would spread the change much further, so int constants are the smaller step.

The values have to match the old literals exactly. Otherwise any saved selection, which selectSavedItem probably reads, or any sender I don't touch would silently stop matching. So FLIGHTS must be 2, AIRLINES 3 and AIRPORTS 4, and the caller ids 2, 5 and 1. The drawer constants must be compile-time static final ints, because they are used as case labels. The trips case in setCounter keeps its existing label; I should check that it doesn't collide with the new names.

Other code has to move with this. TripsFragment switches its comparison and both startAuthorize calls to FROM_TRIPS. Whatever welcome screen starts authorization with 5 should probably use FROM_WELCOME, and any other caller of startAuthorize or reader of whoCall still needs a look. The comments near these calls still describe raw numbers, so they should be reworded to refer to the names.

A test should confirm that each favourite-update event still updates the counter on the matching drawer item. It should also confirm that an authorized event from the left drawer or the welcome caller opens the profile while other callers do not, and that only the trips caller resumes trip creation. Asserting the constant values against the old literals would catch any accidental renumbering.